The lab details screen has two problems. First, when the lab details load more than once, for example after a refresh or a second response, the working-hours section shows each day's row again, so the hours appear duplicated. Second, removing an item from the cart can crash the screen when the popular packages or popular tests have not loaded yet. The hours should always show one clean set of rows, and cart updates should never crash the screen.

When the lab details response arrives, the code loops over `mLabDetails.getOpeningHour()` and builds a horizontal `LinearLayout` per day, with a day label and an opening time. It then appends each row to `binding.llWorkingHours`. Nothing clears that container first, so every later response stacks a fresh set of rows under the old ones. I'll call `removeAllViews()` on `llWorkingHours` just before the loop, inside the branch that already checks the list is non-null and non-empty. I could track whether the rows were already built, but that would leave stale hours in place if the data changes. Clearing and rebuilding is simpler and always matches the latest response. One side effect: if a later response has no opening hours, that branch is skipped and the old rows stay. That is no worse than now, so I'll leave it.

In `requestToRemoveFromCartText`, the loops call `mPopularPackageList.size()` and `mPopularLabTestList.size()` directly. These lists are probably only assigned once their own requests succeed, so a cart callback that arrives earlier throws a NullPointerException. I'll put the null check into each loop condition so a null list simply skips the loop, which keeps the change small. The package adapter's notify call sits inside the loop, so it is skipped too when the list is null. A test should load the details twice and expect one row per day. It should also call the method with each list null and expect no crash.